The settings view models, starting with the open-source licence screen, get their placeholder "no-op" firmware listener from a class called NullProvider in a firmware dialog package, under the name EMPTY_PROVIDER. Both the name and the location are misleading. The placeholder should be referenced under a clear listener name, consistently across the view models, without changing behaviour.

In SettingOpenSourceLicenseViewModel, the constructor builds an ActionRunner and sets its listener to NullProvider.EMPTY_PROVIDER. The comment there calls this value INITIAL and says it stays in place until a fragment's view installs its own callback. So the constant is really an initial, do-nothing firmware listener. Yet its class name says "provider" and its package implies it belongs to the firmware dialog. That makes the code harder to read. The sibling view models (privacy policy, Google Analytics, touch function, information) use the same placeholder, so they have the same problem.

I am pointing all of them at NullFirmwareListener.INITIAL in a listeners package. This matches the comment and the role the value plays. Renaming in place inside the dialog package would keep the odd location, so I am moving it instead. The import changes too. The assignment to action.listener and the later session reads stay as they are. I still need to check that INITIAL has a type compatible with ActionRunner.listener, and that no other callers still reference the old name. A test should confirm that a freshly built view model's ActionRunner holds NullFirmwareListener.INITIAL before any fragment installs a callback.